ManHeartsController no longer compiles against the current landscape and event APIs. The armature-change listener's type does not match what the event source now expects, and spawning hearts reaches the sprite tree through the landscape view, which no longer offers that path. Hearts should spawn and react to armature changes as before.

Right now onArmatureChange is declared as EventListener<Any>. Other listeners nearby, like onActorAdded and onActorRemoved in the avenue walk script, are typed EventListener<Any?>. The armature-change signal probably hands its listeners a nullable payload, so I'm widening both the property type and the object expression to EventListener<Any?>. The override body only calls onArmatureReady and ignores its argument, so this doesn't change behaviour. I still need to check that the onEvent parameter type matches what the Any? listener interface declares.

In spawn, the textures are currently taken from LandscapeStage.stage.landscapeView.landscapeTextures, with spriteTree read directly off them. Textures now come from LandscapeStage.stage.landscapeTextures, and the tree sits under landscapeShareTask. I'm keeping checkNotNull around spriteTree so a missing tree still fails loudly and doesn't yield a null cast. A test should confirm that a spawned heart resolves the "Heart" TextureSprite with its pivotX at half its width.